HeritageIndexFrg2 still inflates the generic refresh_list layout and fetches goods through queryCulturalGoods. The project has moved to per-fragment layouts and a renamed content API, so this fragment should use its own goods layout and the recommended-goods query. That keeps it consistent and buildable alongside the other fragments.

Right now onCreateView inflates R.layout.refresh_list through DataBindingUtil. The data load builds an Observable from ContentApi.queryCulturalGoods with the JSON request body and then maps the result. Sibling fragments are moving to fragment-specific layouts such as frg_heritage_company and frg_tab_good_thing. Their API calls are being renamed too: listGoods becomes searchItems and queryCommentList becomes searchReplies. This fragment should follow the same pattern. I'll point it at R.layout.frg_heritage_goods and call queryRecommendedGoods.

The binding field's generated type depends on the layout. I need to check that frg_heritage_goods exists and that the binding class it produces matches how binding is declared and used, including the swipe and list view IDs the base class reads. I also need to confirm that queryRecommendedGoods exists on ContentApi with a compatible return type, so the untyped map keeps working. A test should inflate the fragment and confirm the list loads from the new endpoint.